Several list adapters each carry their own copy of the same plumbing: a stored context and item list, plus identical getCount, getItem and getItemId methods. The member-adding adapter `c` and the photo-folder adapter repeat this boilerplate. It should live in one shared place. The adapters should keep only their row-specific behaviour, and their visible behaviour (counts, items, the member list that `a()` returns) should stay unchanged.

Today `c` extends BaseAdapter directly. It keeps its own `context` and `list` fields, and `a(ArrayList)` swaps a null list for an empty ArrayList. `a()` hands back that list. getCount, getItem and getItemId simply read the list or return the position. PhotoFolderAdapter does the same thing with `List<AlbumInfo>`, except it stores whatever it is given, null included. I want both to extend a generic list adapter in the presenter package. That base class owns the context, the list, the `a(list)` setter and the three count/item/id methods. `c` then becomes `ListAdapter<Map<String, String>>`. It calls `super(context)` and then `a(list)`, and keeps only `nameKey`, its nameKey setter that calls notifyDataSetChanged, the `a()` getter, and getView.

The risky part is `a()`. Callers expect an ArrayList back, but the base class probably stores a plain List, so I will cast. That cast only holds if the base keeps the exact ArrayList passed in, and if it substitutes an ArrayList when given null. I still need to check the base setter's null handling, because `c` used to guarantee a non-null list. getView must also still see the same `list` and `context` names through the base class. A test should build `c` with null and with a populated list. It should confirm that `a()` returns a non-null ArrayList, that getCount and getItem match, and that removing a row through the delete icon is reflected in `a()`.